Sharing the same caller-supplied bitmap more than once, for example to WeChat and then to WeChat Moments or Weibo, breaks. The first share recycles the caller's bitmap, so later shares get a dead image. A caller's bitmap should survive repeated shares and be freed only at final cleanup.

Right now the WeChat image path scales a 100x100 thumbnail from the config's bitmap. It then recycles that bitmap if it isn't already recycled. On top of that, ShareController calls releaseTask on the previous wxHelper or weiboHelper before it builds a new one, and that probably frees the old helper's bitmap or file as well. The bitmap is the caller's own, and the next share copies it into a fresh config through PropertyCopyUtils. So the second share receives a recycled bitmap. Taking a defensive copy per share would waste memory on what may be large images. I'd rather stop freeing it in these paths and leave ownership with the caller until ShareController.cleanup.

In WxShareHelper I drop the recycle call and keep only the thumbnail scaling. The comment should now say who frees the bitmap. In ShareController, each WEIXIN, WEIXIN_CIRCLE and SINA branch replaces releaseTask with a null-guarded detachActivity, so the old helper still lets go of its activity. I still need to check that cleanup really recycles the bitmap, and that the Weibo helper doesn't recycle it on its own. A test should share one bitmap to WEIXIN and then to WEIXIN_CIRCLE and SINA. It should assert the bitmap is not recycled until cleanup runs.